In the modify-password screen, the code that sends a change of the current password is named as if it did a forgotten-password reset, even though it posts to /Api/ChangePassword with the old, new and confirmed passwords. The name misleads anyone reading or debugging the flow, especially beside the real forgot-password screen. The names should describe what the code actually does, and behaviour must stay the same.

In ModifyPassWordActivivty, the submit click handler calls forgetPassword() once validation passes. That method builds a JSON body with oldPassword, password and confirmPassword, each passed through Md5OrSha1.sha, plus basicInfo. It then starts ForgetPasswordTask against /Api/ChangePassword. So the request is a change of a known password, not a reset. The names were probably copied from the forgot-password flow. That flow is easy to confuse with this one, because ForgetPasswordActivity has its own tasks. I am renaming the method and the inner AsyncTask to changePassword and ChangePasswordTask, which match the endpoint, and leaving the body, the hashing and the endpoint as they are.

Both names are private to the activity. Besides the declarations, I only need to update the call in the click handler, the constructor name and the instantiation, but I should search the file for any other reference. This is part of a wider clean-up that gives generic names like Task meaningful ones elsewhere too. There is no behaviour to test. A compile and a manual password change that still hits /Api/ChangePassword with the same payload are enough.